The code that records each question's picked answers into arr2 in LevelFourteenth is needlessly wordy. Several level screens share it. For every answer count it copies each element of arr1 into its own local variable, builds a temporary string, and then wraps that string in String.valueOf before adding it. The empty case concatenates literal zeros to make "[0, 0]". I want this simplified so each branch reads as the plain string it records. The stored strings must stay exactly the same, because they are compared against the answer key.

Today the method starts with the timeout case (Val == 60), which records "[0, 0]" and resets Val to 0. An empty arr1 also records "[0, 0]". Sizes 1 through 4 record "[a, 0]", "[a, b]", "[a, b, c]" and "[a, b, c, d]", taken from arr1 in order. None of this is wrong. The noise comes from named locals like first, second, third and fourth, an intermediate strSet, and String.valueOf applied to something that is already a String. The zeros are built as "[" + 0 + ", " + 0 + "]", which hides that the result is the constant "[0, 0]".

The plan is to keep the branch structure and the Log.e calls exactly as they are. Only the expressions passed to arr2.add change: literals where the value is constant, and inline arr1.get(i) concatenation elsewhere. I considered replacing the whole chain with a join over arr1, which the branches seem to invite. I'm not doing that here. It would alter the size-1 padding with ", 0" and quietly start recording sizes above 4, which today add nothing. That is a change in behaviour, not a cleanup. LevelTenth, LevelTwenteeth, LevelThird, LevelNinteenth and the other level screens carry the same pattern and get the same edit, so they stay consistent with each other.

A test should check, for each arr1 size from 0 to 4, that the appended string is byte-identical to before, including the ", " separator and the "[x, 0]" padding. It should confirm that Val == 60 still yields "[0, 0]" and resets Val. It should also check that a size of 5 or more still appends nothing.